The photo-selection activity is hard to read and carries dead code. Every handler that stores the chosen background and opens the camera screen passes a bare 0 as the preferences mode. It also builds a Bundle that is never used. The onCreate setup passes raw numbers to requestWindowFeature and to the ad banner's layout params, and comments exist only to say what those numbers mean. I want the file to say what it means directly and to drop the unused objects. Nothing should change at runtime: the same preference keys and values, the same title-less window, and the same banner sizing.

The activity has twelve handlers that all follow one pattern. Ten of them are methods, bg3 through bg12, and two are anonymous click listeners in onCreate that store "1" and "2". Each one gets the "cam" SharedPreferences with mode 0, puts "is" as false and "cam" as the handler's number string, calls commit(), builds an Intent for MyCuteTeddyCamera, and starts it. Each also creates a local Bundle named localBundle that is never attached to the intent or read anywhere. In onCreate, requestWindowFeature gets the literal 1, and the banner's RelativeLayout.LayoutParams gets -1 and -2. Comments are the only thing that translates those numbers.

Nothing is broken, but the numbers make the code depend on the reader either trusting the comments or knowing the platform values. The unused Bundles suggest the intent once carried extras, which it does not. That invites someone to wonder whether data was meant to be passed and got lost.

For the fix, I use the framework's named constants. Activity inherits MODE_PRIVATE from Context, so it works unqualified both in the methods and inside the anonymous listeners, where it resolves through the enclosing class. Window.FEATURE_NO_TITLE needs an import of android.view.Window. For the layout params I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since that class is already the one being built. With the names in place, the comments that only decoded the numbers can go. I keep the parts that still carry information: that commit() writes synchronously so the value is stored before the camera starts, and that the window feature must be requested before setContentView. The comment about "1" and "2" completing the range with bg3 through bg12 also stays.

I could collapse the twelve near-identical bodies into one helper that takes the string. I'm holding back on that. The bgN methods are public and take a View, so they are probably wired from the layout XML's onClick attributes. Their names and signatures must stay exactly as they are, and a refactor that changes behaviour or wiring is a separate job from this cleanup. Keeping each body in place also keeps the per-button value obvious.

Edge cases are minimal because each replacement is value-identical: MODE_PRIVATE is 0, FEATURE_NO_TITLE is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Deleting the Bundles changes nothing, because startActivity only ever received localIntent. The Bundle import must remain because onCreate still takes a Bundle parameter. I also need to keep commit() rather than switching to apply(), because the camera activity probably reads "cam" on startup and needs the value written first. No other file needs to change.

A test should pin down what stays observable. Clicking each button should leave the "cam" preferences with "is" false and "cam" equal to that button's number, from "1" through "12". It should also launch an intent targeting MyCuteTeddyCamera with no extras. After onCreate, the window should have no title, and the ad view should be added to rootViewGroup with match-parent width and wrap-content height. A Robolectric-style check of these would confirm the cleanup is behaviour-neutral.